Task class names in the laundry app are generic, e.g. CountTask, RangeQueryTask, DateRangeTask. They don't tell you which backend data each one loads, such as the user's own leave list. Rename them to say what they fetch, so callers like the leave-submission callback read clearly and stay maintainable.

In MaintenanceTaskCallback, a successful leave submission shows "请假申请提交成功". It then runs CountTask against activity.callback so the user's own leave list reloads, as the comment says. The name CountTask says nothing about leaves. LoadDataRunnable has the same problem with RangeQueryTask and DateRangeTask, which actually load refund and repair data. I'm renaming the task classes after what they fetch: CountTask becomes MyLeavesTask, RangeQueryTask becomes SysRefundTask, and DateRangeTask becomes SysRepairsTask.

This is a pure rename. The constructor arguments stay the same (MyLeavesTask still takes the callback), and so do the execute() calls and the success condition. Only the import and the instantiation change in this callback. I'm renaming rather than wrapping in new classes, so there are no stale aliases left behind. I still need to search the project for any remaining references to the old names and update every caller. A test should confirm that a successful leave submission still triggers a reload of the leave list through the same callback.